The music synthesizer's API names are misleading. The method that checks whether a synthesizer is currently playing is called a "ready" check, and related names elsewhere are similarly confused. Callers that swap or inspect active song slots become hard to reason about. Names should state what is actually tested.

In ClientProjectile the nested branch checks the first and second entries of CombatSlotManager.activeSlots. It calls synthesizer.isReady on each MidiJingleRequest, and those entries only act when their songs are under way. The same check appears in SwapSongTask and in CombatSlotManager's volume and status paths, and the name there implies readiness rather than playback. I'm renaming it to isPlaying across the callers rather than adding a wrapper. Keeping both names would leave two spellings for one test. The int argument and the guard checks around each call stay exactly as they are.

The scene field's type also moves from GameScene to Scene. I still need to confirm that everything assigning or reading ClientProjectile.scene accepts the new type. Other renames on the synthesizer land together: reset, stopVoices, setVolume, playState, and processActiveSlots on SoundCodec. A compile of the whole project is the real check. A test should confirm that swap behaviour is unchanged when both slots are playing or when either one is not.